The code base contains redundant casts and boolean ternaries in several places, such as the bounding-box coordinate conversion in GeoInfo. They add noise and trigger static-analysis warnings. Remove them so the code reads cleanly and behaves exactly as before.

In getAddressListWithLocationByName, each corner of the bounding box is turned into degrees by casting the int from getLatitudeE6 or getLongitudeE6 to double and then dividing by 1E6. The divisor is already a double literal, so the int is promoted anyway and the cast changes nothing. The same pattern appears in convertMicroDegreesToDegrees, which wraps the division in two double casts. I drop the casts instead of rewriting the conversion or moving it into a shared helper. That keeps the change purely cosmetic and leaves every result unchanged.

The same cleanup applies wherever the lint flags redundant work. Casts on iterator.next() go where the Iterator is generic: Iterator<Marker> and Iterator<LatLng> in MainActivity. The Result cast in GeoInfoWorldWeatherOnline should also go, though I still need to check that its iterator really is typed as Iterator<Result> before removing that one. The String cast on getString goes, and "== SUCCESS ? true : false" collapses to the comparison itself. No test is needed, since behaviour is identical and a clean compile confirms it.